For users below access level 245 the radar turns the lightning layer off in preferences and shows a toast explaining why. But the radar loop and its frames apparently still get requested with lightning in the same session. Those requests should leave lightning out, so that what is fetched matches what the user sees.

In InteractiveRadarFragment, the branch for userLevel below 245 calls setRadarLayerVisibility with layer 4 set to false and shows a toast. It never touches the fragment's own mShowLightning field. That field was probably read earlier from preferences or set by default, and it likely drives how the loop and frame URLs are built. So the session keeps asking for lightning even though the preference now says off. The simplest fix is to clear mShowLightning in the same branch, so the in-memory state agrees with the stored one. Re-reading the preference at every request site would spread the change around for no gain. I still need to check whether any other path can set mShowLightning back to true for these users.

For the test, after checking that the lightning checkbox in the layers dialog is disabled, I read the files in the activity's "classicradar" cache directory. I assert there is at least one, so the test can't pass with an empty cache. Then I assert that none of them contains "lightning", reading the bytes as ISO-8859-1 so binary content doesn't break decoding. This pins down both the loop request and the frame requests.